Stopping an antivirus scan should shut the scan service down cleanly, but today a stop request without a scan reason crashes it. The scan launcher also cannot be substituted with a fake, so the start and stop paths are hard to test.

Right now `AntivirusScanLauncher` is a final class, and `start` calls `startForegroundServiceCompat(context, intent)` as a plain two-argument function. In the service, `onStartCommand` wraps the reason lookup in `requireNotNull` on both SDK branches, so any action without an `EXTRA_REASON` throws. That includes `action.stop_scan`, and a stop intent has no reason to carry. I'll make the launcher `open` so a test or debug variant can subclass it. I'll also call the compat helper in its receiver form on `context`, which I take to be its Context extension form; I still need to confirm that against its declaration.

In the service, I'll read the reason as nullable and make `handleAction` take `ScanReason?`. Then only the start branch calls `requireNotNull`, right where it pushes the reason into the relay after `startForeground`. This is better than giving stop intents a dummy reason, because the stop path really has no reason. A missing reason on start should still fail loudly. A null intent or a missing action is still ignored. Tests should check three things: a stop without a reason no longer throws, a start without one still does, and `start` always tags the intent with `ScanReason.UI`.